The admin centre test only covers approving a pending audit. Nothing checks that rejecting one works. A reject should go to the server with the reason the admin tapped in the list of reasons; if it goes without one, the player is refused with no explanation. I also want the test to confirm that the admin centre, opened from its golinks://adminManager link, shows its 待审核 and 举报 entries before anything is tapped. Both paths should start from the same point: the admin centre opened from the link, the pending audits listed, and the first audit open.

Today pendingAuditIsListedOpenedAndApproved does everything in one body. It parses golinks://adminManager from a throwaway Activity and starts AdminActivity from the resulting intent. It taps lnExamine, waits for "Honinbo Dosaku" to appear, and climbs from that text to the row whose parent is the RecyclerView, then clicks the row. After that it checks tvGrade reads "5D", taps liConf, and expects the POST to operation_reject_new2 with arg4=2 and an empty arg5. The reject button, liReject, is never exercised. So a reject that drops its reason or calls the wrong endpoint would pass unnoticed.

A second test needs the same path to an open audit. Copying that block again would be worse than pulling it out, so I'll move everything up to and including the row click into a private static openAudit that returns the AdminActivity. The approve test then keeps only its grade check, the liConf tap and the request assertion. Inside openAudit I'll also assert, before lnExamine is tapped, that the screen texts contain both "待审核" and "举报". That confirms the link actually lands on the admin centre rather than some screen that happens to have an lnExamine.

For the reject test, tapping liReject probably brings up a fragment listing reasons. I'll take the last entry in the support fragment manager's fragments and use its view. Choosing by position is a little fragile, but it follows the most recently shown fragment without tying the test to a class name. To choose "段位不符" I need a view by its text, so I'll add a recursive find over ViewGroups that compares TextView text with contentEquals. The click handler likely sits on the row, not the label, so I'll click the TextView's parent. Then I'll tap the liReject inside that fragment's view. That id is looked up within the reasons view, so it reaches the control there rather than the button on the activity.

The expected request is a POST to operation_reject_new carrying id=77, approver=900, uuid=700, arg4=0 and a remark. I'll build the remark with URLEncoder.encode in UTF-8 instead of typing percent escapes by hand, since the server's logged request probably holds the form-encoded body. If the encoding assumption is wrong the assertion message prints all the requests, so a mismatch is easy to read. The test pins three things: the reason tapped is the one sent, the endpoint differs from the approve one, and arg4 is 0 here against 2 for approve.

Nothing outside the test should need to change for this. The find helper matches the one I'm adding to the app shell test. Sharing them through Screens could come later, but keeping each test self-contained is simpler for now. Screens.settle after the last tap stays as it is, so the request list is complete before I assert on it.